The in-app conversation screen cannot sync with the support server. It cannot fetch an issue's conversation, keep it per server, learn which agent messages are new, send a reply, or record that the review prompt was answered. Users need to see agent replies such as "Hello, how can we help?" appear, answer them, and not be asked for a review again once they have replied.

The support core already has a generic request helper, which logs failures under "HelpShiftDebug", plus params(getProfileId()) and disableReview(). It has nothing conversation-specific. The fragment now reads an issue through storage.getIssue(issueId, rootUrl), so the core has to fill that store. I'll add fetchIssues. It sends a GET to "issues/" with chat_launch_source. Its own handler takes the "response" array, runs it through the agent-name update, then hands it to storage.storeIssues with rootUrl. Keying by rootUrl keeps one server's issues apart from another's. storeIssues returns only the messages not stored before, so the success handler gets exactly the new ones and the UI can react to them, for example with a snackbar. If storing throws a JSONException, I log it and still send an empty array. The caller always hears back, and nothing is claimed as new.

addMessage sends a POST to "issues/<id>/messages/" with body, type and refers. "refers" names the message being replied to. Passing the caller's handlers straight through keeps it as thin as the other requests. Storing the server's answer probably happens in the caller via storeMessage, and that still needs a look. markReviewed just delegates to disableReview, so replying to a review request ends the prompt. A test should check that the seeded agent message for "i1" shows up as exactly one row. It should also check that a second fetch reports nothing as new.